In the bulk-insert test for invoice line items, the INSERT … SELECT statement sits on one very long line, which makes the test hard to read and review. Split that statement across lines so it stays readable within normal line widths. The SQL the test runs and what it asserts must not change.

The test `bulkInsertOfLineItemsMakesOneInvoiceWithoutConflictingAmounts` passes a single long string literal to `sql(...)`. That string holds the full INSERT INTO Invoices column list and the SELECT from Invoices#TEMP, and it is wrapped in `assertEquals(2, ...getAffectedRows())`. The line runs far past the width of the surrounding code. Nothing is wrong with its behaviour. It is only awkward to read and to diff.

I split the literal after the INSERT column list and join the two parts with string concatenation. The second part starts with a leading space so the resulting SQL is the same as before, including the space before SELECT. Dropping that space would glue ")" to "SELECT". The parser might still accept that, but it is a needless risk. The temp-table insert line is also long, but I leave it as it is to keep this change minimal. The query on `LastResultInfo#TEMP` and the assertion on the line-item rows stay exactly the same. The test itself is the check: it should still report two affected rows and the same row output.